When the video player screen is closed, playback keeps going or the player's resources stay held, because nothing releases the player when the activity ends. Leaving the screen should fully stop and free the player so audio doesn't continue and memory, decoders and network connections are returned.

Right now onCreate builds a SimpleExoPlayer from the renderers factory, track selector and load control and keeps it only in a local variable. Once onCreate returns, the activity has no reference to it, so when the activity is destroyed there is no way to release it. The player probably keeps buffering or playing and holds codecs and threads until the process dies. Opening the screen a second time would then stack a second player on top.

I'm moving the player into a private field, exoPlayer, and overriding onDestroy to call release() and null the field before super.onDestroy(). The null check covers the case where onCreate failed or returned before the player was built. Pausing in onPause or onStop would also make sense, but the first need is the release. A test should check that finishing the activity leaves no player running.